Dialog fragments built on our binding dialog base have no shared way to start another page and get its result back. A dialog that opens, say, a reward page needs a result launcher that is registered early and reliably, without each subclass wiring this up on its own.

Right now BindingDialogFragment only creates and holds the view binding. A subclass that wants to start an activity for a result has to register its own ActivityResultLauncher. The Activity Result API only allows a fragment to register up to its onCreate, so doing it lazily at click time, or in onViewCreated after a restart, is fragile. I want the base class to own a nullable requestLauncher field and fill it in onCreate from an overridable registerResultLauncher() hook that returns null by default. Most dialogs never launch anything, so registering an unused launcher for all of them would be wasteful. A subclass overrides the hook and supplies its own result callback.

Callers have to handle a null launcher. On recreation, onCreate runs again and registers a fresh launcher. UnlockDiyInsSingleFragment now passes requestLauncher to GalvedexRewardManager.launchRewardPage. It extends BindingBottomSheetDialogFragment, so that base probably needs the same field and hook, and I still need to check. A test should confirm that the launcher is null by default, is set after onCreate when the hook is overridden, and delivers the result to the subclass callback.